The fragments use two different styles for their Hilt entry-point declarations, and the set-password PIN screens sit on their own base class instead of the shared one. ConfirmPinFragment should be declared the same way as the other screens, on the common BaseFragment, so that Hilt code generation works for every screen and the build stays consistent.

Today ConfirmPinFragment is marked with a plain @AndroidEntryPoint and extends BaseVBFragment directly. CalendarFragment already extends its generated Hilt_ superclass but still uses the plain annotation. That form only works if the Hilt Gradle plugin rewrites the superclass, which probably isn't happening here. The reliable form names the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_ConfirmPinFragment. I'm applying the same pattern to every fragment rather than enabling the plugin's bytecode transform, so each class says exactly what it inherits. The generated class should take the same type parameter and the inflate constructor argument.

ConfirmPinFragment moves from BaseVBFragment to BaseFragment, and BgPickerFragment moves off BaseFragmentDetachView. So I still need to check that BaseFragment offers the same init(view) hook and binding lifecycle, or the PIN confirm and picker screens could behave differently. This file also needs an explicit import of com.lorvario.diary.base.BaseFragment. A test should check that the project compiles, that the injected dependencies resolve, and that the confirm-PIN screen still inflates and runs initStartView and onListener.